In the code that reads the user's latitude and longitude from the server response, the nested lat/long object has a generic name that is easily mixed up with `jsonobj` and may clash with other names in the method. It should get a clear, specific name. Behaviour must stay exactly the same.

Right now the block runs `latLngInfo` through a `JSONTokener`. If the result is a `JSONObject`, it pulls "LatlongInfo" out of `jsonobj` into a local called `jsonObject`. If both "UserLatitude" and "UserLongitude" are present, it parses them with `Double.parseDouble`, stores them in `MyPreferences`, and saves them through `AppSession`. A local named `jsonObject` sitting next to `jsonobj` is hard to read. Java also refuses to let a nested local reuse the name of a local already declared in an enclosing block of the same method. If the surrounding method uses or gains a `jsonObject`, this block would stop compiling, so that probably needs a look. I'll give the variable a name that says it holds the lat/long data and update its four uses.

I could instead cast the tokenized `object` directly rather than fetching "LatlongInfo" from `jsonobj` again. That changes which object is read, though, and this is meant to be a rename with no behaviour change, so I'm leaving it. The parsing, the key checks and the exception paths all stay as they are.

A test should pin down two cases. A response with both keys under "LatlongInfo" should update `MyPreferences` and the session. A response missing either key should leave both untouched.